The pinyin sort option orders entries inconsistently. When both entries lack pinyin, or both start with something other than A–Z, the order depends on which is compared first. Sorting can then fail or give unstable results. Those groups need a consistent, deterministic order.

The comparator behind this sort option sends entries with null pingyin to the end and puts pingyin starting with A–Z ahead of everything else. It orders two A–Z entries by compareTo. But whenever o1.pingyin is null it returns 1 without checking o2. Whenever o1 starts with a non-A–Z character it also returns 1, probably without looking at o2 at all. So compare(a, b) and compare(b, a) can both be 1 for two nulls or for two non-letter entries. That breaks the Comparator contract, and a contract-checking sort can throw on it. The relative order of those entries is also arbitrary.

I am keeping the existing grouping and fixing only the two asymmetric returns. Two nulls compare as 0. For a non-letter o1, I look at o2's first character. If o2 starts with A–Z, the result is 1, which mirrors the existing -1 in the opposite case. Otherwise both entries are non-letter and compareTo on the pingyin strings orders them. A test should check antisymmetry for every pairing of null, A–Z and non-letter entries. It should check that two nulls compare as 0 and that two non-letter entries follow string order. It should also sort a mixed list and confirm the groups come out letters first, then non-letters, then nulls.